The SMS-code tests repeat the same steps in several places: enter the phone number, request a code, wait for the fake server to issue it, type it in, and press the confirm button. The forgotten-password and change-password tests also repeat the whole new-password flow word for word. The same code entry appears in the booking tests. This copying makes the tests long and easy to let drift apart. Each scenario should read as what it checks, with the shared steps written once. The change-phone test should also wait for the specific next screen, not just any screen.

Today each test in SmsCodeTest drives the verification screens by hand. It types into zhuceInputPhoneNumEt, taps getsVerificationCodeIv, and waits until server.smsCode(phone) is non-null. Then it types that code into zheceyanzhengmaEt and taps whichever button confirms on that screen: yanzhengTv for registration and password reset, nextBtnTv for the phone change. The two password tests go on to open ForgetPasswordTowActivity, type into pwdEt, tap submitBtnTv and wait for the screen to finish. They differ only in the screen they start from and in the waitFor label. BookStoreTest has the same code entry for FreeLandingBookingActivity with lijiyueyueTv. So these steps belong in the shared test base.

I'll call a shared verifySms(activity, phone, confirmButtonId) from AppTestBase, passing the phone and the confirm button. The button differs per screen, so it has to be a parameter. ChangeTelPhoneActivity needs a closer look. The old test never typed a number there, because that screen shows the current number as text in telPhoneTv. So I need to check that verifySms copes with a screen that has no phone input before I route the change-phone test through it. After verifySms I keep the per-test finishing waits, such as reg::isFinishing and forget::isFinishing, in the tests themselves. What counts as "done" differs per screen, and the change-phone screen is not checked for finishing at all.

The password tail goes into a private static helper in SmsCodeTest, newPassword(from, password). It takes the Activity that opened ForgetPasswordActivity and calls next() on it. It runs verifySms for DEMO_PHONE with yanzhengTv, waits for forget to finish, then fills and submits ForgetPasswordTowActivity and returns it. It returns the screen because the change-password test still inspects shadowOf(two).getNextStartedActivity() to check that LoginActivity comes next. The reset test ignores the return value and keeps its toast check for "新密码设置成功". The two old labels, "reset" and "changed", become one label, which I'm fine with. The helper needs the android.app.Activity import.

For the change-phone test, the old wait was peekNextStartedActivity() != null, which passes as soon as any screen is started. I'd rather use the base's await(change, RegistrationActivity.class). It waits until the peeked intent names that class, which says what the test expects and gives a clearer failure. next() still does the final class check and opens the screen.

That test also calls shadowOf(center).clearNextStartedActivities() before tapping accSafeLayout. I think it is a leftover. If opening PersonalCenterActivity did start another screen, the following next(center, AccSafeActivity.class) would still take the screen started last, AccSafeActivity, and pass. Dropping the call therefore would not show such a problem; the earlier start would just stay queued.

The tests should still pin down the same things as before. A registered new number ends up logged in with PhoneNumber equal to NEW_PHONE. A reset through the login screen changes the stored password so the user can log in again. A change through AccSafeActivity stores "654321" for DEMO_PHONE, finishes safe, and sends the user to LoginActivity. Changing the phone number goes on to RegistrationActivity while BaseApplication.isLogin stays true. No assertion should be lost in moving the steps into helpers. The BookStoreTest flow changes too: its old wait was on the "code sent" toast, and it now checks with ShadowToast.showedToast after the screen finishes.